The copier's method for staging an editable clone of a document object is called `duplicate`. Call sites read as if it makes a free-standing duplicate, when it actually hands back the copy the copier tracks for the pending action. Callers across the codebase, including print-prefs transfer, should use the clearer `copy` name so the staging intent is obvious.

In PrintPrefsTransfer, the ObjectCopier clones the target document's Prefs through `duplicate`, then appends the renamed PrintPrefs to that clone's printPrefs list. It also runs each new prefs' FuzDataSet through `duplicate` "to prepare for changes", with the return value ignored. The name hides the fact that the call registers the object with the copier, so later edits land in the block action. The rename itself is mechanical: same argument, same return type and no cast here. Surrounding calls such as `registerNew` stay as they are.

The same rename has to run through every caller: MoodImport, SceneImport, ContactTransfer, UserManager, LinkActions (where `dm` plays the copier role) and probably more. `isDuplicated` stays as named for now. No behaviour should change, so compiling everything and running the existing transfer tests is what pins it down. I should also check that no `duplicate` call is left behind.